The shopping-guide activity for question sets is hard to read and misleading. Its override parameters are called callback, isLocal and from, which do not match what they carry or the names the other activities use. The font-size locals are named for the wrong sizes (_24 holds size 22), a response variable is misspelled, and there are pointless casts, temporaries and double parentheses. I want the file cleaned up so names say what they hold and match the rest of the app, with no change at all in how the screen looks or behaves.

Right now initData reads three font sizes into locals called _24, _26 and _32, although they hold style sizes 22, 24 and 36. Each one is used once, to fill px22, px24 and px36. The existing comment already says which sizes are meant. The simplest fix is to pass SkbApp.style.fontsize straight into DensityUtil.sp2px for each field and drop the misnamed locals. The pixel values stay exactly as they are.

The bigger problem is onConstructUnitData. Its parameters are named callback, isLocal and from, and the JSON object is j_callback. The first argument is the unit data that the whole page is built from, not a callback. isLocal also suggests the opposite of a name like isFromServer. The other activities being brought in line at the same time, UserLoginActivity and SelectCouponActivity, use pb_unitData, isFromServer and result, so I use those names here too and rename j_callback to j_unitData everywhere it is read. In the coupon and express tag branches the icon string is called btnLeftIcon, a leftover copied from the top-bar code. I rename it tagIconJson, which also matches the promptIconJson and bgJson pattern nearby. reload(String callback) becomes reload(String options), and the fetch callback's second argument, fromCach, becomes isSuccess, the name the other ApiCallBack users are taking. Renaming parameters cannot change an override's signature, so dispatch stays the same. I should still check that nothing in the bodies read the old names in a way that assumed the old meaning. In this file the boolean is not read inside the bodies I am touching.

The two calls to setCurrentScrollableContainer cast the fragment list element to ScrollableHelper.ScrollableContainer. That cast is the only reason ScrollableHelper is imported. Every page is a ShoppingGuideWebviewFragment, which implements the interface. If the adapter's getmFragmentList is typed to that fragment class, the cast is redundant and can go, along with the import. I have to confirm the adapter's return type, because it probably needs tightening at the same time. If it still returns a plain Fragment list, removing the cast will not compile. I update the comment in onPageSelected so it states why the call is valid instead of warning about the cast.

The remaining edits are small and purely local. The extra parentheses around new ColorDrawable go. In the share path, tempParam is inlined into JsonUtil.toJSONObject(unit.constructParam). In the unlock callback, j_reponse is fixed to j_response. In onEvent, the message temporary is inlined into unlock(messageEvent.getMessage()). None of these change evaluation order in a way that matters. Each inlined expression was already evaluated once and used once.

For edge cases, I leave everything alone: the null checks on the unlock response and its rt object, the "服务器忙" alert, the qualification check in reload, and the no-pages branch that calls requestScrollableLayoutDisallowInterceptTouchEvent. The adapter still only gets the first icon and currency it sees. That is documented, and it is not something this cleanup should touch.

Verification is mostly a compile check plus a look at behaviour. The build must pass with the casts removed, which shows the fragment list type really guarantees ScrollableContainer. On a device, the page's text sizes should match what they were before. Swiping between intro tabs should still let the outer ScrollableLayout hand off scrolling at the right moment, including right after a reload on a non-first tab. The topbar, tags, coupons, prompt and buy area should still fill from the unit data. Unlocking through a BlockEvent should still rebuild from local data.